When a push arrives with no "com.parse.Data" payload, the message receiver should quietly do nothing: no notification and no event. Today that case goes through JSON parsing of a null string. It should be an explicit, tested outcome rather than something that only works by accident.

Right now `MessageReceiver.onReceive` passes `intent.getStringExtra("com.parse.Data")` directly to `new JSONObject(...)`. The comment says a missing payload throws JSONException. For a null argument, though, that depends on how the org.json implementation handles null. It may throw JSONException, or it may throw NullPointerException, which the catch might not handle. I'd rather not rely on that. I'll read the extra into a local, return early if it is null, and leave malformed JSON and a missing "message" key to JSONException as before. I'll also update the comment to describe both paths.

For the test, I'll extend the existing notification-off test in MessagesTest instead of writing a new one, and rename it to cover both cases. First it sends a PUSH broadcast with no data, idles the main looper, and asserts `pushed(3)` is null. Then it runs the existing preference-off scenario unchanged.